The pull-to-refresh tests for the latest-figures list (and the year-data list) only cover the happy path, where the server answers at once. They never check what the user sees when the server cannot be reached. They should first pull while the server address refuses connections, expect the "网络无法连接，请检查网络!" toast, and then pull again once it answers and see the refreshed rows. These tests should also share their drag and back-press helpers rather than each copying them.

Right now NewPublishTest has its own private pull(ListView, from, to), which sends a down, a move and an up through dispatchTouchEvent. YearDataMainTest sends just a down and an up inline, with no move, and NewChooseCityTest has its own back() that calls activity.onKeyDown directly. The refresh step does one long pull (5 to 600) and then waits for asked == 2 and three rows. That only shows the success path, and the copied helpers will drift apart. I'll move pull into AppTestBase as a protected static method. I'll add a helper there that points GlobalState's network base URL at a port where nothing listens and pulls. It then waits for the connection-failure toast, restores baseUrl and pulls again.

Both list tests then call this helper where the single pull was, so the later wait still pins the second request and the three rows. The short pull(list, 5, 5) that must not trigger a request stays as it is, and asked should stay 1 across it. The refused attempt probably doesn't reach the test server at all, so it doesn't bump asked. For back presses, I'll add a shared pressBack that sends key down and up through the activity's window, which is more realistic than calling onKeyDown. NewChooseCityTest also gains a check that the first back press doesn't finish the activity. The imports that become unused can go from each test.